In the CET-6 database helper, the method that builds the list of available tests keeps two intermediate lists named list2 and list3. Nothing in those names says which holds the plain dated papers and which holds the Xinghuo-edition papers, so anyone changing the sort order or the labels has to work it out from the length checks. I want the two lists, and the comments that describe them, named after what they hold, with the output order and labels left exactly as they are now.

The method reads distinct FIELD_TESTTIME values from TABLE_TEST_ANSWERA4 in ascending order and sorts each one by string length. The length-9 and length-10 values get a label ending in "套星火版" and go into list3. The other dated values get a label ending in "套" and go into list2; the condition on that branch is above the part I'm working on, so I'll check it rather than assume it. After the loop, list3 is copied into the result backwards so it runs newest first, and list2 is appended in ascending order. The code works. The only problem is that list2 and list3 say nothing about what they hold.

I'll rename list2 to oldlist and list3 to xinghuolist. That matches the "星火版" suffix and the fact that the non-Xinghuo entries are the older plain format. I'm keeping the hand-written reverse loop and not swapping it for Collections.reverse or a different query order. That would be a behaviour change hidden inside a rename, and the asymmetry, Xinghuo newest first but old papers oldest first, may be deliberate. The comment above the query and the one above the reverse loop both name the lists, so they have to change to the new names as well, or they will describe variables that no longer exist.

Both lists are locals, so nothing outside the method is affected. The result list, the labels, the cursor handling and the catch block stay as they are. A test would seed test times of each length and assert the final order: Xinghuo entries in descending order first, then old entries in ascending order, each with its current label. That would be the same before and after the rename.